The dash widgets load their icons through the dash icons downloader with a chain of single-letter calls, a(...).d().a(view). Nobody can tell from reading them what each step does. Every widget should use the downloader's named calls so the icon loading is readable, with no change in what users see.

In this scene widget, two places set the icon. One loads IHMain.dashIcon(newIconIdx, 0) whenever the ImageView exists. The other loads a custom url only when h is 0. Both go through mIHm.getDashIconsPicassoDownloader() with a(...).d().a(iv). What those letters stand for is unclear. The intent appears to be to load a source, skip the fade-in and put the result into the view. I plan to write that directly as load(...).noFade().into(iv). Keeping noFade matters, because a fade would make dash tiles flicker on every refresh. I am not wrapping the chain in a helper, because the same three-step pattern is open-coded in many widgets and a straight rename keeps the change mechanical.

The same replacement has to be made in every widget that uses this downloader. That includes the virtual dash variants, Karotz, station, events, speech and launch-URL widgets. The downloader's return type probably needs a look too, so that load, noFade and into actually resolve. The guards stay as they are: the null check on the view and the index-0 condition. The null-uri branch in the station widget also stays. A test should check that a custom icon is applied only for index 0 and appears without a fade.